The project is moving off its home-grown functional and coroutine helpers (our own Callback, Action, TaskScope, IntStateRef and similar) onto the standard Kotlin and kotlinx types. The row-label mapper and field-extractor callbacks are part of that move: they now follow the Kotlin function convention and are called through invoke. The dispatch lambda still calls them by their old method names, so it no longer lines up with them. Every dispatch kind should keep behaving exactly as it does today, with the same index and element passed, under the new calling convention.

DispatchLambda is one Function1 whose invoke switches on a kind number. Many kinds take the incoming object as a Number, turn it into an int index, read the element at that index from this.argument, and hand it to this.target. In the RowLabelMapper kinds (28, 26, 14, 13, 12, 10, 9, 8, 7, and the default) the target gets both the index and the element, through map. In the FieldExtractor kinds (25, 24, 23, 18, 17, 15) it gets only the element, through extract. The other kinds, such as the MotionEvent one, the Offset one and the throwable one, do different work and are left alone.

The need comes from the wider migration. RemoteKeyHandler is moving from our Callback to kotlin.jvm.functions.Function1, from TaskScope to CoroutineScope, and from IntStateRef to MutableState. RowLabelMapper and FieldExtractor are going the same way: their single abstract method becomes invoke, probably so they line up with Function2 and Function1 and can take Kotlin lambdas directly. Once that happens, calls to map and extract no longer compile, so every call site in this dispatcher has to use invoke instead.

I could drop the casts and call the target as a bare Function1 or Function2. But the casts to RowLabelMapper and FieldExtractor carry meaning: they say which shape each kind expects, and they fail early if the wrong target is stored. Keeping the casts and renaming only the method keeps this class's behaviour identical and keeps the change small. I also thought about folding the many identical RowLabelMapper cases into the default, since they now read the same. I'm leaving that for now. It would blur which kinds are deliberate, and any reordering is a separate concern from this rename.

The edge cases stay exactly as they are. Kind 24 still casts the argument to ArrayList, so a List that is not an ArrayList still fails the cast. That is documented behaviour, and I keep it. The default branch still sends any kind not listed, negative ones included, through RowLabelMapper. Index conversion still goes through Number.intValue, and out-of-range indices still surface from List.get as before. The nullable-throwable kind 22 and the other non-mapper kinds are untouched. The index and element are passed in the same order as before, so mappers that read the index first keep working.

Other places still need a look. Every implementer of RowLabelMapper and FieldExtractor has to provide invoke instead of map or extract. Any other caller of those old method names across the project has to move too. Whoever builds DispatchLambda instances probably does not change, since the constructor and fields stay as they are. I also want to confirm the invoke signatures. RowLabelMapper should take an int index plus an element, and FieldExtractor a single element, so that boxing of the index does not change the results.

A test should pin down that each mapper kind calls the target with the right index and the right element, and returns what the target returns. It should do the same for each extractor kind with just the element. Kind 24 should still throw a ClassCastException for a plain non-ArrayList List and work for an ArrayList. An unknown or negative kind should still route through RowLabelMapper. Using simple Kotlin lambdas as targets in those tests also shows that the new invoke-based shape is really what the dispatcher calls.